The pay dialog is out of step with the reorganised shared code. It still imports CustomDialog, ResultCallback and AccountSwitcher from the old app.common and app.manager locations. It also registers its button handlers through a builder method name that the dialog builder no longer uses. Other dialogs are being moved over to the current packages and builder API. The pay dialog needs the same treatment so the project compiles and behaves the same as before.

PayDialog builds its window with CustomDialog.DialogBuilder using the "aw_dialog_pay" layout and the width it computes. It wires four views through setOnClick: close, WeChat, Alipay, and the aw-coin button, whose lambda guards against fast clicks. The neighbouring dialogs are moving to base.CustomDialog, base.ResultCallback and api.AccountSwitcher. They register clicks with addViewOnClick instead of setOnClick or setOnClickListener. PayDialog still points at the old packages and the old method, so it probably won't compile once the shared classes move.

I'm keeping this change mechanical. I update the three imports and rename each setOnClick to addViewOnClick with the same view id and lambda. I'm not adding a wrapper or keeping an alias for the old name, because the other dialogs are being converted the same way and one consistent API is the point. The ClickUtils.isFastClick guard and every handler body stay as they are. I still need to check that addViewOnClick takes an id and a listener, and that any other callers of the old names get updated. A smoke test should open the pay dialog and confirm each of the four buttons reaches its handler. It should also confirm that a rapid double tap on the aw-coin button is still ignored.